When a ThreadCell is parcelled, its nested User is read and written with the parent's identity map passed straight through. The same applies to Field arrays in Dimensions, Product and PreferenceOptionTest. Nested parcelables should receive the identity map through a consistent wrapped hand-off instead. A User or Field shared between objects must still come back as one instance.

Right now `ThreadCell$$Parcelable` reads and writes all the primitive fields directly. For `them` it calls `User$$Parcelable.read` and `User$$Parcelable.write` with `identityMap$$1` and `identityMap$$2` exactly as the caller gave them. The sibling parcelables do the same thing for each `Field` in their `fields` arrays. I want every nested read and write to get a wrapped identity map, built at the call site, instead of the raw one. I'll wrap at each call rather than once per method so that every nested object gets its own view. The `User` call and each loop iteration over `fields` all need this.

The existing comments say a shared `User` or `Field` resolves through the same identity map and comes back as one instance. That only stays true if the wrapper, `R8.a_2`, passes lookups and inserts through to the map it wraps. I still need to check that. The read order and write order of the surrounding ints and booleans stay the same, so the parcel layout does not change. A test should parcel two ThreadCells that share one User, unparcel them, and assert that both refer to the same instance. A second test should do the same for a Field shared inside a Product's `fields`. The other generated parcelables not covered here probably need the same treatment.